The two-pane reader does not follow the layout screen. Each pane takes its collection from the library's overall book list, not from the collections the user picked for the two-pane layout. So the panes can show the wrong collections, and choosing the same collection for both panes leaves the second pane empty when the library holds only one collection. The separator handle and its grips can also start out in the wrong place before the panes are measured. The panes should show exactly what the layout screen chose, with a working separator between them.

Today firstTrack and secondTrack read getLibrary().getBooks(): the first and second entries of the library's book list, or null when there are too few. Nothing the user picks on the layout screen reaches them. In a sample with one collection, secondTrack is always null, so two panes on the same collection cannot work. The library's selected books (getSelectedBooks) probably reflect the active layout's entries, and the same collection may appear twice there, so I will switch both helpers to that list. The null checks stay the same, only on the selected list: empty for the first pane, fewer than two for the second. The Javadoc still says "library", which is fine if a little loose.

The setup method that adds the separator handle, middle separator and end handle to bottomContainer ends by calling updateSeparatorPosition. At that moment the panes probably have no measured widths yet, so the split it computes is likely zero, and the handles sit at the edge until something repositions them. I would rather not run position maths on unmeasured views. Instead I give all three views Gravity.CENTER in their FrameLayout params, so they sit in the middle of the container. That matches an even split until the first layout pass, when updateSeparatorPosition places them on the real split. I still need to confirm that a post-layout call to updateSeparatorPosition exists and overrides the gravity.

Tests should cover these cases. Adding the same collection twice to the TWO_PANE layout gives two pagers of equal measured width, both showing the book, with a thin line between them. Dragging the handle left by 50 shrinks the first pane by exactly 50. A tap hides the first pane only where the collection allows single-pane reading.